The SignValve still calls the old accessor names on the remote context and the platform: getCurrentRequest, getCurrentResponse and getSecurityHandler. It no longer lines up with the renamed API that the other valves now use. It needs to move to the current names so the dispatch pipeline builds, with signing behaving as before.

SignValve takes the RemoteContextImpl from the flow result. It reads the current request and response through getCurrentRequest and getCurrentResponse. It then asks the platform for a SecurityHandler by calling getSecurityHandler with the protocol version from the remote's MState. The surrounding API is being renamed: the context now exposes currentRequest and currentResponse, and the platform exposes getSecurity. The other valves, such as CookieValve, HttpsRetryValve and CacheReadValve, are moving to the new names at the same time. This valve would stop compiling if it were left on the old ones.

I keep the change to a rename of the call sites. The headers, app secret and null-handler branch stay as they are, so a missing handler still puts a sign error on the response and leaves the request unsigned. I should still check that getSecurity returns the same SecurityHandler type and can return null for an unknown version. A test should confirm that signing still happens for a known protocol version and that an unknown one still yields the sign error.